The survey screen's binding inflater calls `inflate` with the parent argument explicitly cast to a nullable `ViewGroup`. That cast adds nothing and forces an otherwise unused import. It should read like the other binding inflaters, which pass a plain `null`, with no change in behaviour.

`SurveyActivityBinder.invoke` inflates layout 2131558439 with no parent and `attachToRoot` false. It passes the parent as `null as ViewGroup?`, and that cast is the only reason `android.view.ViewGroup` is imported. The splash inflater already calls `inflate` with a bare `null`, and it compiles, so the overload resolves without the cast. I want to drop the cast and the import. This is the same cleanup going on elsewhere, where redundant casts like `this as ContainerFragment` and `as ImageView?` are being removed.

Behaviour stays the same. The root still gets no parent, so its `layout_` attributes are still not applied, as the comment says. It is still not attached. The required-child checks that throw `NullPointerException` with the resource name are untouched. Before I remove the import, I should confirm that nothing else in the file refers to `ViewGroup`. A binding test for this inflater should check that a complete layout binds, and that a missing child still throws with its name.